In MainApp, the navigation destination listener is registered directly in the composable body. Every recomposition adds another listener to the same nav controller, and none is ever removed. Over time, duplicate listeners pile up and repeat the refresh-marking and edit-page bookkeeping on every navigation. They can also outlive the composable. The listener should be registered once per nav controller and cleaned up when it leaves composition.

Right now `navController.addOnDestinationChangedListener { ... }` sits in the body of `MainApp`, so it runs on every recomposition. The lambda switches on `destination.route` to mark or clear the main-page refresh and calls `model.setInEditStudentPage(...)`. Each recomposition attaches a fresh copy of that lambda, and nothing detaches it. So one navigation event fires the same side effects once per accumulated listener. The listeners also stay attached to the controller after `MainApp` leaves composition. Because the work is idempotent state setting, behaviour probably looks fine, but the listener count grows without bound.

I'll wrap the registration in a `DisposableEffect` keyed on `navController`. Inside it I'll build the lambda as a named `NavController.OnDestinationChangedListener`, because removal needs the same instance. Then I add the listener and, in `onDispose`, call `removeOnDestinationChangedListener` with it. `LaunchedEffect` is already imported, but it has no dispose hook, so it doesn't fit listener cleanup. Keying on `navController` means a new controller gets its own listener and the old one is detached. The `when` body itself stays the same; it only needs the `DisposableEffect` and `NavController` imports. One catch is that the effect captures `model` from the first composition. That is probably fine if the view model instance is stable, but it's worth confirming. A test should check that forcing several recompositions and then navigating calls `setInEditStudentPage` exactly once per destination change. It should also check that nothing fires after `MainApp` is disposed.